The home screen's book lists still use "story" naming for things that now hold books. In the history book fragment, the adapter holding the history list of books is called storyAdapter, and the same name turns up in the search fragment and the home book views. This leftover naming makes the code misleading to read and search. Anyone tracing the book features meets "story" terms that no longer match what the screens show. The wanted outcome is consistent book naming in these places, with no change at all to how the lists load, page or display.

Right now HomeHistoryBookFragment keeps a lazily created HomeBookAdapter in a property named storyAdapter. The list observer uses it in several ways. It replaces the list when the page value is 1 and shows the empty state if the result is empty. On any other page it appends. It calls loadMoreComplete, and then calls loadMoreEnd(true) when a page has fewer than 10 items. update() does the wiring: it sets the grid layout manager and the adapter, registers an empty item click listener (which the comment says is needed for taps to reach the adapter's handler), enables load-more, sets the footer, and asks viewModel.getHistoryBookList(page) for the next page. None of that is wrong. The problem is only the name, which describes stories while the type, the data and the view model call are all about books.

I am renaming storyAdapter to bookAdapter and leaving every call and condition as it is. That includes the page arithmetic, the size-10 threshold and the order of loadMoreComplete before loadMoreEnd. A wider cleanup is tempting. The view IDs tv_stroy_title and iv_story_icon carry the same old naming plus a typo. Renaming them would mean touching layout XML and generated bindings, which is a bigger change with more risk, so I am keeping those resource IDs as they are.

The same rename has to happen together in HomeSearchBookFragment, HomeBookView and HomeHistoryBookView. There are also local view variables inside the adapters' convert methods, such as ivStoryIcon and mStoryName, which become the book equivalents. All of these are private or local, so no outside caller should break. Other places probably still use "story" names and need a look. The refactor changes no behaviour, so no new test is required. Any existing check that the first page replaces the list, later pages append, and a short page ends load-more should still pass unchanged.